When an Ultraman grab or lift skill is interrupted because the caster or the target dies before the delayed throw runs, the target stays stuck floating with gravity disabled. Whenever the skill aborts early, the target should get normal gravity back.

In UltramanSkill, several grab/lift/throw paths turn gravity off on the target and then queue a delayed task through THIPMod.queueServerWork: one after `duration`, one after 10 ticks, and one after `liftDuration + throwDelay`. Each task first checks whether both entity and target are still alive via m_6084_() and returns straight away if either is not. Only the normal path afterwards calls target.m_20242_(false). That call probably clears the no-gravity flag, at least in the third task, where the normal path makes it just after the check. So when the caster dies, the early return leaves a surviving target hovering for good.

The minimal fix is to call target.m_20242_(false) before the early return in all three tasks. It does no harm if the target is dead, and it undoes the state the skill set. A test should kill the caster during the delay and check that the target falls.